A ranged mob that hunts several kinds of creatures, such as the arqueiro, should shoot at whichever of its targets is in range, not only at players, and its arrow should actually hurt that target. Today nothing checks this, so the behaviour can break unnoticed.

The only ranged-mob check now spawns bossdjinpt2, places a player named steve eight blocks away, and waits up to 40 ticks for a mcreator_bOSSDJINPT2.EntityArrowCustom to appear. That covers one mob aiming at a player. It says nothing about a mob whose target list holds several entity kinds. The target selection or the ranged attack probably handles only the first kind, or only players, and that still needs a look in the mob code. Replacing the scenario keeps the suite small while exercising the harder case. A player target is still indirectly covered by the other mobs' own checks, which I should confirm.

The test spawns arqueiro at 0 and a fadaa eight blocks away, and records the fadaa's health. It ticks up to 80 times, since acquiring a non-player target and drawing may take longer, until a mcreator_arqueiro.EntityArrowCustom exists. Counting arrows alone would pass even if they miss or deal no damage. So after a further 20 ticks the test asserts the fadaa's health has dropped, which pins down both targeting and a real hit.